The brightness screen hard-codes bare numbers: a 1F for the window brightness and a velocity of 100 in both swipe checks. Readers cannot tell what they mean, and the same cleanup is being made in the other flashlight screens. The code should say what these values are, and the swipe behaviour and full-brightness window should stay as they are.

In the brightness toggle, the activity sets layout.screenBrightness to 1F and applies it with getWindow().setAttributes, then writes the system setting separately. 1F is exactly the full-brightness override, so WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL says the same thing by name without changing anything. In the fling handler, both the right-to-left (next color) and left-to-right (previous color) branches require a horizontal distance over 120 and Math.abs(velocityX) over 100. I am putting the velocity behind a named SWIPE_THRESHOLD_VELOCITY so both branches share one value, as BulbBright does with its own threshold.

The risk is the constant's value. BulbBright previously used 150, while this screen used 100. I need to check that the SWIPE_THRESHOLD_VELOCITY this class resolves to is 100, not a shared 150, or swipes here would quietly get stiffer. The 120 distance stays a literal for now. A test should fling just above and just below 100 px/s past 120 px and confirm that the color index advances or holds. It should also confirm that the wrap-around at 0 to 15 is unchanged and that the window still goes to full brightness.